In the tools screen, the "changes" spinner shows the converter's entries rather than its own, so users see the wrong options. It should list the entries of the changes map, so that choosing an item selects the intended change rather than a converter value.

In the setup code, I build `changeSpinnerAdapter` from the keys of `mChanges`, a fresh `TreeMap`, but then call `mChangesSpinner.setAdapter` with `converterSpinnerAdapter`. That looks like a copy-paste slip from the converter spinner's setup. The result is that the changes spinner shares the converter spinner's adapter and displays converter items. `changeSpinnerAdapter` is created and never used. I'll pass `changeSpinnerAdapter` to `setAdapter`. That is the smallest fix and keeps the two spinners independent.

One edge case matters. `mChanges` is empty when the adapter is built, and the adapter gets a copied array of keys. So the spinner will start empty, and anything later put into `mChanges` won't show up unless the adapter is rebuilt. I still need to check how `mChanges` gets filled and how `onItemSelected` maps a position back to a key. A test should assert that the changes spinner's adapter holds exactly the keys of `mChanges`, not the converter's entries.